The sign-in flag in AppState is called arnPending, but it means the opposite: every login path sets it to true once the user has logged in successfully, and the ARN screens read it to restore a saved ARN. The misleading name invites mistakes. It should be renamed so that it says what it means, with no change in behaviour.

In this fragment, after a successful MPIN response (the consent-dialog path, and the branch where the code equals "100"), the code sets AppState.getInstance().arnPending to true. It then passes that value to PreferenceHelper.setLogin and stores the ARN. The password and employee logins set the same field, and ARNFragment and EUINLoginFragment check it to reload the stored ARN. So the field really means "logged in", not "ARN still pending". A reader could take "pending" as meaning not yet logged in and invert the logic. I'm renaming the field to isLoggedIn. I'm not adding a new flag next to the old one, because two flags could drift apart.

It's a pure rename, so every reader and writer has to move together. That means AppState itself, this fragment's two sites, PasswordLoginFragment, EMPLoginFragment, ARNFragment and EUINLoginFragment. I also need to search for any other reference, since a missed one breaks the build. Values, conditions and the stored login preference stay exactly the same. A test should check that a successful MPIN login with code "100" still sets the flag, persists the login and ARN, and opens EUINHomeActivity.